The message model that UserMessageDecoder fills in is called BattleScorePair. The name is misleading. The class extends BaseMessage and holds a base message, a user, a score, a rank and a title, so it is a per-user score message and not a pair of battle scores. Anyone reading the decoder or the adapter registry is led to expect two-sided battle data that isn't there. I'd like the model renamed to UserScoreMessage, with the decoder, its doc comment and its registry entry using that name. Decoding behaviour must not change.

UserMessageDecoder first checks two patch-redirect hooks, one instance and one static. Each one casts its result to BattleScorePair when isSupported is set. If neither hook handles the call, the decoder builds a new BattleScorePair, begins the message and loops over tags until nextTag returns -1. Inside the loop, nested checks send tag 5 to decodeInt64 for title, tags 4 and 3 to decodeString for rank and score, tag 2 to the User decoder, and tag 1 to the CommonMessageData decoder for baseMessage. Any other tag at the innermost level is skipped. The only problem is the type name: it points at battles when the object really carries one user's score data. The local variable battleScorePair and the class comment carry the same wrong idea.

I'm renaming the model class to UserScoreMessage in place and leaving the decoder class name alone. I could also rename UserMessageDecoder, but that would widen the change to other references for no real gain. The decoder already says "user message", so only the type it produces needs fixing. I'm also renaming the local variable to message, since it no longer matches any type name.

The tag-to-field mapping and the reader call for each tag stay exactly as they are. The comment in the loop warns that tag 5 is int64 and tags 3 and 4 are strings, and a rename must not touch that. The field names title, rank, score, user and baseMessage stay the same, so code that reads them only needs the new type name. Both patch-redirect casts must use the new type, or the decoder would not compile once BattleScorePair no longer exists.

Outside this file, the model class itself gets renamed, and the registry key in ProtoAdapterRegistry has to become UserScoreMessage.class, or lookups for the new type would find no adapter. Other references to BattleScorePair across the project probably exist and still need a search. A test should decode a stream carrying tags 1 through 5 plus one unknown tag and check that it gets a UserScoreMessage with the same field values as before. It should also check that the registry returns UserMessageDecoder for UserScoreMessage.class.